The IFSC detail handler is written against an opaque listener type, `p.b_2`, from an unclear package `c.b.c`, with a callback named `a(Object)`. That makes it hard to read and to wire up. It should plug into Volley as an ordinary string response listener, like the other screens' handlers.

Right now `IfscResponseHandler` implements `p.b_2` and overrides `a(Object o)`, then casts the reply to String. The interface and method names say nothing about what they are, and the handler can't be recognised as a Volley callback. The sibling handlers for short URL, card validation, IBAN, IP and BIN are moving to `Response.Listener<String>` with `onResponse(String)`, and the IP error callback is moving to `Response.ErrorListener`. I'm doing the same here so every callback speaks the real Volley API.

I'll swap the import for `com.android.volley.Response`, change the implemented type, and rename the method to `onResponse(String o)`. The body stays as it is. Its comment about the String cast and `ClassCastException` becomes stale once the parameter is typed, so it's worth a look. The call sites that build the request with this handler probably need checking so they pass it where a `Response.Listener<String>` is expected. A test should feed a JSON string with a missing key and check that the field shows "Null".